When no rewarded video is available on the spin wheel screen, the loading progress never closes. The no-internet dialogs have an OK button that does nothing, so users cannot dismiss them. If the spin result handling fails, the play button stays disabled and faded, so users cannot spin again. All three leave the screen stuck until it is reopened.

The rewarded-ad flow tries Unity first and falls back to StartApp. In the StartApp onFailedToReceiveAd, the code calls loadAdRewardUnity again. Unity has already failed at that point, so this either loops between the two networks or leaves the progress indicator up forever. The right end state is "neither network has an ad." So instead of retrying, I hide the progress with DialogUtils.showProgress(context, false, ""). I could add a retry counter, but that adds state for little gain. The sibling screen and BannerAdListener get the same treatment for their fallbacks.

In both no-internet branches, showPointsDialog is called but okBtn never gets a listener. The dialog then shows with a dead button, so I wire okBtn to dismiss it. In onReachTarget's catch block, only a log happens, and the play button disabled before spinning is never turned back on. I restore isEnabled and alpha 1.0f there.

Tests should pin down three things. Failing both ad networks clears the progress with no further load attempt. OK closes the offline dialog. An exception in onReachTarget leaves play enabled.